The camera top buttons layer still calls an older API of the view models it depends on: quality mode, burst shot, layout picture, ratio, fold state, the controller's disposable container and the main-thread scheduler helper. Those classes now expose different names, and quality mode and run-mode checks are now methods rather than properties, so the layer no longer lines up with them. Other camera layers are being moved to the same API. The layer should use the current API while behaving exactly as before: same visibility rules, background colour, click blocking, ratio cycling and subscription cleanup.

The layer wires most of its behaviour through Rx streams taken from view models. It reads the quality mode for the initial black or white background on long screens. It checks for a burst shot to block the more button and hide the quality tooltip arrow. It asks the layout picture view model whether a retake is in progress so it can cancel one on close. It cycles the aspect ratio on click. Every subscription goes into the controller's disposable container. All of this is written against names like currentQualityMode(), observeQualityMode(), isBurstShooting(), observeBurstShooting(), isLayoutEditing(), aspectRatio, changeAspectRatio, observeTableMode and disposableBag().c(...), and those are the names that have moved.

The target names are the ones the other camera layers are switching to. Quality mode is read through qualityMode() and modeObservable, and isHdMode() and isIPhoneMode() become method calls. The fold state stream is getTableModeObservable(). Burst state is isBursting and burstingObservable. Retake is isRetaking() and cancelRetake(). Ratio uses ratio, observeRatio(), observeRatioChanges() and setRatioAndOpenCamera. The controller's container is disposables, which I use with add and with the existing addTo extension. cameraRunMode.runMode.isNormal also becomes a call. mode.isHighQualityMode, cameraMode.isNormalCamera and the unclearly named onTimerToConfirm.j() keep their current form, and I leave them as they are.

The scheduler helper withUiScheduler is used at many call sites, and its counterpart is observeOnMainThread in the utils package. I could rename every call, but importing observeOnMainThread under the alias withUiScheduler changes one line and leaves every chain readable and untouched. That keeps this rename-only change easy to review. A later cleanup can drop the alias if wanted. The ratio click handler keeps its logic: it computes the next supported ratio, checks useSameCameraRatio, and passes the negated result as the camera-changed flag. Only the setter name changes. I also update the comment that refers to ratioViewModel.aspectRatio so it doesn't point at a name that no longer exists.

The edge cases are semantic, not syntactic. The renamed accessors have to be drop-in equivalents. modeObservable must emit as observeQualityMode did, or the combineLatest that waits for ratio, table mode and quality mode, and the list-button combineLatest, will never fire. burstingObservable must carry the same true/false meaning, because setControlsEnabled receives the flag directly and the show-buttons stream filters on !it. observeRatioChanges still goes through distinctUntilChanged before reaching onAspectRatioChanged. combineRatioState must still drop the HD flag outside normal run mode, so HD in an event camera starts from white. I should confirm each of these against the view model implementations rather than assume it.

Other files need the same treatment. The centre layout, the take-confirm layer and the face beauty fragment use the ratio, fold state and quality mode APIs. Any other user of the old names still needs a look, including callers of disposableBag() on the controller. The list-button update outside the streams, in the show-buttons path, also reads the current quality mode and must switch too.

Tests should pin the behaviour, not the names. The long-screen background is black only for HD in normal run mode. The more button ignores clicks while bursting or while the controller blocks clicks. Close during a retake cancels the retake instead of finishing the activity. A ratio click moves to the next supported ratio with the correct camera-changed flag. The iPhone list button shows only when the switch is visible, the mode is iPhone and the camera is normal. Disposing the controller's container ends all of the layer's subscriptions.